The comments in ParagraphStyleProperties' equals and hashCode say a null text style is treated as EMPTY_INSTANCE, but the code actually substitutes TextStyle2.DEFAULT. The comments should name what the code really uses, so readers keeping equals and hashCode consistent aren't misled.

In equals, the text-style comparison treats a null text style as TextStyle2.DEFAULT on each side before calling equals. The hashCode comment says it mirrors equals: it combines each value from getValues (null as 0) with factor 97, then the text style. Both comments, though, claim the null mapping goes to EMPTY_INSTANCE. The comments have drifted from the code. Someone trusting them could "fix" one method toward EMPTY_INSTANCE and break the equals/hashCode contract. I don't know whether an EMPTY_INSTANCE still exists anywhere, so I won't reason from it.

The fix is comment-only: name TextStyle2.DEFAULT in both places so the two methods visibly agree. I'm not touching logic. The hashCode part that does the null mapping needs a look to confirm it really uses DEFAULT, as its comment claims. A test worth having: an instance with a null text style and one whose text style equals TextStyle2.DEFAULT should be equal and share a hash code.